Background data loads started during one test can still be running when the test finishes. When they complete, their answers land on the main looper of the next test and cause failures that depend on test order. Today one test in DetailLessonActivityTest waits for its own loads by hand, and the rest of the suite has no such guard. The test host rule should make every test's loads end before the next test starts.

AppHost is the per-test rule. Its after() currently resets the listed singletons through reflection and puts ProcessLifecycleOwner back to its fresh state (mResumedCounter 0, mPauseSent and mStopSent true). It does nothing about DataLoader threads that are still alive. DetailLessonActivityTest makes up for this with a trailing AppHost.waitFor that checks no thread in Thread.getAllStackTraces() is a DataLoader. Every other test is exposed to a leftover answer arriving during the next test. I want the host to end a test the way a process ends, and that includes the loads it still has in flight. So after() should first wait until no live thread is a DataLoader, polling with Thread.sleep(20), and only then clear the statics. The order matters: a load that finishes after the reset could write into fresh singletons.

InterruptedException joins the existing catch and is rethrown as IllegalStateException, like the reflective failures. The wait has no timeout, so a DataLoader that never ends would hang the run. That is probably acceptable, because a stuck load is a real fault, but it needs a look. Once this is in place, the manual wait in DetailLessonActivityTest and its DataLoader import can go. A test should start a load, let the test end, and check that the next test's looper receives no callback from it.